The generated data binding classes for the invention detail screen, and several sibling binding classes, reference helper types under short or unclear package names such as adapters, annotation, databinding, k, r2 and s2, with method names like A. They sit next to real androidx imports, which makes them hard to read, hard to check against the library and fragile to maintain. The classes should use the standard androidx data binding and annotation APIs throughout. The text binding and the two-way contact name and mobile editing must behave exactly as they do today.

Today InventionDetailBindingImpl pushes view-model strings into five text views through TextBindingAdapters.setText. It wires two-way editing for the contact name and mobile fields with ValueChangedListener instances. Each one overrides onValueChanged, reads the field back with TextBindingAdapters.getText, and writes it into vm.getViewBind().getValue().getContact() if none of those links is null. The listeners are attached with TextBindingAdapters.setTextChangedListener, with three null arguments before the listener, only when the 0x4 invalidate-all bit is dirty. The annotations and DataBindingComponent come from bare annotation and databinding packages, while ViewDataBinding already comes from androidx.databinding.

The problem is that these helper names do not line up with anything I can trace to the androidx library. In sibling classes it is worse: SingleTextBindingImpl uses @j0_2 and @k0_2 as annotations, r2.k_2 as the component type and f0_2.A to set text, and PayItemBindingImpl and MessageItemBindingImpl call TextViewBindingAdapter.A. Where these names come from is unclear. What I can see is that the call sites match the androidx shapes one to one: setText(TextView, CharSequence), a string getter, a five-argument text watcher setter, and a no-argument change callback. So the fix is to point everything at androidx.databinding.adapters.TextViewBindingAdapter, androidx.databinding.InverseBindingListener, androidx.databinding.DataBindingComponent and androidx.annotation.NonNull/Nullable.

I could instead keep thin local wrapper classes with readable names that forward to androidx. That would add an extra layer over code the binding compiler would normally produce directly, and those wrappers would drift. Using the library types directly keeps these classes in the same form the compiler emits and removes the guesswork. For the listeners, onValueChanged becomes onChange, getText becomes getTextString, and setTextChangedListener becomes setTextWatcher. Only the names change. The null arguments, the listener objects and the dirty-flag gating all stay as they are.

On edge cases, the null-chain handling inside the listeners does not change: if mVm, the LiveData, its value or the contact is null, the edit is still dropped. The existing comment warns that on later passes the attached watchers may fire when setText runs and write the same value back into the contact. The androidx setText probably skips the update when the text is unchanged, which would narrow that echo, but I should check this rather than rely on it. getTextString returns the view's text as a String, which is probably what the old getText returned, and that is worth confirming for an empty field. The background calls through ViewBackgroundKt and getColorFromResource are untouched.

Other binding classes need the same treatment. TitleBindingImpl, SimpleTextBindingImpl and ServingPlanBindingImpl swap the same imports and their setText calls. SingleTextBindingImpl replaces its odd annotations and constructor parameter type with androidx ones. Its comment that names f0_2.A also has to be updated, or it will describe a call that no longer exists. PayItemBindingImpl also moves ImageViewBindingAdapter to the androidx adapters package, and both it and MessageItemBindingImpl rename A to setText. There are probably more binding classes with the same pattern that I should search for by these package prefixes.

A test should bind a view model whose contact has a name and a mobile number, and assert both edit texts show them. It should then type into each edit text and assert the contact's fields update. It should also confirm that typing with a null vm, or a null LiveData value, neither throws nor writes anything. The one-way fields should show null-safe text when the bean is absent, and for the simple bindings, setting an item or title should land in the TextView.